The color factory's method for parsing comma-separated colors is misspelled as parseRBGColor, and its error message uses the same typo. Callers should be able to use a correctly spelled name, parseRGBColor, so the API reads sensibly and is easy to find.

Right now the interface CPColorFactory declares parseRBGColor, and AbstractCPFactory implements it. The method accepts "r,g,b" or "r,g,b,a" with spaces allowed around each part. With fewer than three parts it prints "parseRBGColor(): Illegal color" to stderr and returns null. The logic itself is fine. The problem is only the swapped letters in the name, which make the method hard to find and inconsistent with createRGBColor and createRGBAColor. I am renaming it outright rather than keeping a deprecated alias. It is a plain rename with no behaviour change, and I can update every caller in the project at the same time.

The interface declaration, the implementation, the error message text and the calls in VaadinFactoryTest all need to change together. Other implementers or callers probably exist, so I still need to search the project for any remaining parseRBGColor. While I'm fixing typos, createDefaultQualititativePalette in PaletteFactory becomes createDefaultQualitativePalette. The existing tests should keep checking the same two things under the new name: " 10, 20 ,30, 40" parses to RGBA (10,20,30,40), and "10,20" gives null.